The bounds phrases in the words messages, such as "exactly {n} characters", "at least {n}" and "any value", can be translated per language. But the settings menu has no way to turn a setting's limits into text using a chosen language's wording. The English defaults are also typed out in more than one place. A translated language should be able to describe a setting's allowed values in its own words. The English wording should live in a single place so that the copies cannot drift apart.

Today WordsMessages declares seven bounds fields: exactly, between, minus-one-or-at-least, range, at-least, at-most and any. Each one defaults to a hard-coded English literal. The record BoundsWords also holds English defaults for the same phrases through english(), so the same text exists twice. Nothing on WordsMessages packages the seven translated strings into that record. That means a caller cannot take a language's WordsMessages and ask it to phrase a SettingDescriptor's limits. BoundsWords is gaining a phrase(descriptor, max) method that handles length bounds, INT/FLOAT ranges and the open-ended cases. What is missing is a way to get a BoundsWords built from the loaded language.

My plan has two parts. First, I make each field default read from BoundsWords.english(), so the record holds the only copy of the English text. Second, I add a bounds() method that builds a new BoundsWords from the current field values in record-component order. I considered passing WordsMessages itself into the phrasing logic. I chose against it because that would tie the config class to formatting code, while the record is a plain value that can be built from any source. bounds() builds a fresh record each time rather than caching one, so a config reload is picked up without extra bookkeeping.

The order of constructor arguments matters. exactly, between, minusOneOrAtLeast, range, atLeast, atMost and any must match the record's components. Swapping two of them would compile fine and give wrong text. One odd case: the minus-one phrase is carried along but phrase() does not use it yet. Callers in the settings menu still need to be switched to language.words().bounds().phrase(...), and that needs checking. A test should confirm three things. The defaults of a fresh WordsMessages equal BoundsWords.english(). A customised field comes back in the matching slot of bounds(). And phrase() gives the translated text for a length bound and for a numeric range.